An App's own @font-face, declared in its App component's styles, should be usable by page text: a page element set to that font family should actually draw with it. The tab bar's middle button also needs to work end to end. Tapping it should run the listeners registered with onTabBarMidButtonTap. The bar should show item and middle-button icons loaded from the static folder, with the selected item using its selected icon. The middle button should show its text and honour its configured width. None of this is pinned down by the app-frame tests today, so regressions would go unnoticed.

The app-frame test today runs a single method. It does a cold start by link, checks route-scoped activity lifecycle callbacks, checks the share-element transition's duration and checks an OS dark-mode switch. These run as jobs inside that one method because the cold start must be the first start, and Robolectric would empty the main looper between methods. Any new app-level checks have to join that job list rather than become new test methods. I'm also renaming the method so its name lists everything it covers.

The App's @font-face comes from the App component's options. The App probably reads its styles when it starts, so I set GenAppClass.options.styles to a font-face for "appmono" before the jobs run. It points at /static/font/mono.ttf. I keep the old styles and put them back after each successful job, so later jobs are not affected. On the page side, createPage builds a ComponentInternalInstance without setting its options. I'm setting them to route.component.options so a page instance carries its component's options like other instances do. Lookups that go through instance options probably rely on that, but whether the font-face path depends on it still needs a look.

To show the font is really drawn with, I measure instead of inspecting style objects. The entry page's title first stretches to full width. With alignSelf set to flex-start, it shrinks to its text, and awaitFrames waits until the width drops below the full width. Then I set fontFamily to appmono and wait for the width to grow. A monospaced font makes narrow letters as wide as any other, so I require the new width to exceed the plain width by more than 10%. That fails clearly if the family falls back to the default. Real text measurement and real bitmap decoding need Robolectric's native graphics, so the class gets GraphicsMode NATIVE.

For the tab bar, I push two frame routes. I set both __uniConfig.tabBar and __uniConfig.getTabBarConfig to a config with two items, each with iconPath and selectedIconPath under /static. The config also has a midButton with an icon, text "Mid", width 70px and height 50px. I register a listener with onTabBarMidButtonTap, call switchTab to the first path, and launch the activity that gets started. In its decor view I find the TabLayout. I take its third child as the bar and read three children from it: the first item, the middle button and the second item.

The checks are as follows. A tap on the middle button brings the counter to exactly 1. Each icon's ImageView must hold a decoded BitmapDrawable, and I sample the pixel at 12,12. It must be red for the selected first item, blue for the unselected second and rgb(0,160,0) for the middle button. So the static folder needs matching solid-colour tab_on.png, tab.png and mid.png, plus the mono font file. The middle button's label must read "Mid", and its width must be 140 pixels, which is 70px at the xhdpi qualifier.

There are edge cases. If the cold start fails, the loop already relaunches from LaunchActivity, so the font and tab-bar jobs still run. Failures are collected and the first one is rethrown, so one broken feature does not hide the others. The sampled pixel must sit inside each icon's drawn area. Returning null when the drawable is not a bitmap gives a readable mismatch instead of a crash.